Address coordinates are kept in the address model's `time` and `phone` fields, so latitude and longitude travel around the app under misleading names. Callers should be able to read and write coordinates under their real meaning. This keeps geo search, favourites storage and the source lists readable and harder to misuse.

Right now the address model carries latitude in `time` and longitude in `phone`. In `FindSource`, when a street item is saved, the values tagged `tag_source_lat` and `tag_source_lon` go into `setTime` and `setPhone`. `GeoSearcher`, `DetailSource`, `AddAddressFragment`, both adapters and `AddressDao` follow the same convention. Comments in `GeoSearcher` and `DetailSource` describe it, and the mapping comment in `AddressDao` does too. The database columns are already named "lat" and "lon". Only the model's names are wrong.

I'm renaming the fields and their accessors to `lat`/`lon` rather than adding aliases next to the old names. Aliases would keep the misleading names alive and let the two sets drift apart. Because it is a pure rename, the column names and cursor indices 13 and 14 stay the same, and stored data is untouched. Every caller has to move to the new names at once: this activity, the fragment, the adapters, the DAO, `GeoSearcher`, `DetailSource` and `AddressListTest`. I'll also correct the stale comments, and `DetailSource`'s probably needs a look. The list test should confirm that inserted lat/lon values round-trip through the DAO.